In AutoSmeltMod, three places spell out the full package path net.minecraft.core.component.DataComponents: the stored-enchantment duplicate check, the tool enchantment lookup, and the max stack size lookup. This makes the code noisy and inconsistent with how other types are referenced. They should use the short DataComponents name, with no change in behaviour.

Right now three component lookups use the fully qualified name net.minecraft.core.component.DataComponents: STORED_ENCHANTMENTS when scanning drops for an existing enchanted book, ENCHANTMENTS when reading the tool's enchantments, and MAX_STACK_SIZE when splitting smelted results into stacks. ItemEnchantments, Holder and Enchantment are already written by their simple names, so these long paths stand out and make the lines harder to read. I'm switching all three to the plain DataComponents reference. The constants, the ItemEnchantments.EMPTY defaults and the fallback of 64 stay exactly the same.

This only compiles if DataComponents is imported. I still need to check the import block for net.minecraft.core.component.DataComponents and add it if it is missing. I also need to confirm that no other class named DataComponents is imported or declared in the file, since that would clash with the short name. Nothing else depends on this edit. A test doesn't need new assertions. A clean build and the existing behaviour around duplicate books, detecting the Auto Smelt level and stack splitting should stay unchanged.